The BIN details lookup sometimes produces garbled text, or fails to parse, when the server's JSON contains non-ASCII characters such as accented bank names. The response must be read and decoded intact so that multibyte characters come through correctly regardless of how the stream delivers them.

Right now `BinBaseDetailsTask` reads the connection's input stream in 1024-byte chunks and turns each chunk into a `String` straight away before appending it to a `StringBuilder`. When a multibyte character's bytes are split across two reads, each half is decoded alone. Each half becomes replacement characters, so the text reaching `new JSONObject(...)` is corrupted. Whether this happens depends on where the read boundaries land, which is why it is intermittent.

I'll collect the raw bytes in a `ByteArrayOutputStream` and decode only once, after the loop, when calling `toString()` for the `JSONObject`. Only the buffer type, the write call and one import change. The read loop and the JSON parsing stay as they are. Decoding still uses the platform default charset, as the current `new String(buffer, 0, length)` does. That is probably UTF-8 here, but an explicit charset would be worth a look. A test should feed a stream whose multibyte character straddles the 1024-byte boundary, or a stream that returns very short reads, and check that the parsed value comes out unchanged.